The view-binding classes look up child views through `R.ViewIds` and `ViewIds.*` rather than the standard `R.id` resource class. `DialogEmployeEditBinding` even imports `com.dorlarex.riskctrl.R.ViewIds` for this. Android projects expose view ids as `R.id`, so these bindings do not line up with the generated resources. Every binding should refer to view ids the standard way, so the project compiles and lookups resolve against the real ids.

Today `DialogEmployeEditBinding.bind` gives `id` the values `ViewIds.add`, `ViewIds.idCard`, `ViewIds.name`, `ViewIds.status` and `ViewIds.workCode`, through an imported `R.ViewIds`. Each lookup calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block if the view is null. The resource class Android generates puts view ids under `R.id`, so the `ViewIds` name probably does not match the generated `R` and needs to go everywhere. I'll reference `R.id.*` directly and drop the `R.ViewIds` import. `R` is already imported, so no new import is needed. Keeping a nested alias or a local constants holder would only keep the odd indirection alive.

Nothing else changes. The lookup order, the null checks, the includes passed to `ViewInputBinding.bind` and `ViewSingleSelectBinding.bind`, and the `missingId` reporting stay as they are. The same swap is needed in the other bindings, such as `StaticInfoBinding`, `CommonListSheetBinding` and `ItemAddressBinding`, and in `ActivityFarmlandClockRecordBindingImpl`'s `sViewsWithIds` map, which uses `com.dorlarex.app.lfy.R`. I'll search the project for any leftover `ViewIds` references. A test should inflate the dialog layout and confirm `bind` returns non-null children for every field. It should also confirm that a layout missing one id raises the exception naming that id.